The free and pretty order lists offer "load more" after a short last page, even though the server has nothing left to give. When a load-more request fails, the next attempt skips a page instead of retrying the one that failed. Load-more should stay available only while the server returns full pages, and a failed load-more should retry the same page. Users then see an honest footer and never lose orders. The order-list tests need to keep exercising paging and retry under these rules, because short sample pages would now end paging at once.

Today the list fragments disable load-more only when the adapter is empty. A page with one or two orders therefore leaves the footer live. onLoadMore bumps mPageIndex before sending, and networkError does nothing to undo that, so a retry after a failure asks for the page after the lost one. I am changing both fragments. Load-more will stay on only when order_list holds at least PAGE_SIZE entries, and networkError will step mPageIndex back when it is above 1. onDestroyView will also dismiss the progress dialog, because no reply will arrive to dismiss it once requests are cancelled.

That breaks the paging tests in this test class. moreAppendsAPageAndRefreshReplacesTheRows and the error-recovery test seed page 1 with only one or two orders and then tap the footer. Under the new rule, that short page closes paging before the tap. I could shrink the page size in tests, but the rule is what I want to pin down, so I add a small helper that builds a page as long as the app asks for, 10 orders, with licences made from a prefix plus the index. A short page 2 after it is still fine as a final page.

The expected counts follow from the adapter's layout. Judging by the old numbers, rows seem to be orders interleaved with separator rows, which gives 2n−1 rows. Ten orders make 19 rows and eleven make 21, so the separator sits at position 19 with view type 1, and the appended order at position 20 reads 京A10011. In the failure test, the rows must stay at 19 after the unanswered page 2, the list must stay visible with the empty-info text hidden, and the footer must still be usable. The later assertions should confirm that the next request asks for page_index 2 again, not 3.